The DI factory for OperationalToggleApi uses a raw Provider type and imports OkHttpClient, the null-check helper and Provider from packages that are not the real OkHttp and Dagger ones. It should build against okhttp3 and Dagger's runtime and be a properly typed Dagger factory for OperationalToggleApi. This keeps it consistent with the other module factories and lets the generated component wire it in.

Right now RemoteConfigurationModule_ProvideOperationalToggleApiFactory imports OkHttpClient from `http`, NullChecks from `checks` and Provider from `inject`. It implements Provider as a raw type, even though its fields are typed Provider<OkHttpClient> and Provider<RemoteConfigurationSettings>. The static provideOperationalToggleApi asks RemoteConfigurationModule.INSTANCE for the API and rejects a null result before returning it. Those imports don't match the libraries the project actually depends on. The raw supertype also means the factory is not a typed factory of OperationalToggleApi.

I'll switch to okhttp3.OkHttpClient, dagger.internal.Preconditions and dagger.internal.Provider for the dependency fields. The class will implement Factory<OperationalToggleApi> instead of a raw Provider. Sibling factories such as BagComponentModule_ProvideAddToBagFactory follow the same pattern, so this one should match. Keeping Provider as the supertype would not fit, because in most sibling factories that role belongs to Factory. The null check keeps the same behavior under the Preconditions name.

The constructor and the create method probably take these providers, and their signatures still need a look once the field types change. The callers in the component may pass providers from the old package, so they need a look too. A test should check that get() returns the module's API for given dependencies, and that a null API from the module fails in checkNotNull.